The default face authentication setup in GallazaSettingsV2 is still built from a main server URL, but whether face authentication is on depends only on the face authentication token. Defaults should carry an empty token, so face authentication stays off unless a token is given.

Right now the `faceAuthenticationInitialization` property defaults to a `FaceAuthenticationInitialization` built with `mainServerUrl = ""`. The doc comment on the builder constructor speaks of an "empty-URL default". Yet `FaceAuthenticationInitialization` decides face authentication only from `faceAuthenticationToken.isNotEmpty()`. The server URL plays no part in that decision. I want the default to name the value that matters, so I am passing `faceAuthenticationToken = ""` and rewording the comment to "empty-token". The builder still has no face authentication setting, so built instances inherit this default as before.

At the same time, `isFaceAuthentication` becomes a property and is no longer a function. Any caller that uses `isFaceAuthentication()` probably needs a look. That includes other callers but not the parceling of this class. The check looks only at emptiness, so a blank token such as " " still counts as face authentication. The empty default does not. A test should confirm two things. First, a default `GallazaSettingsV2` reports `isFaceAuthentication` as false, and so does a builder-built one. Second, a parcel round trip keeps the token.